LastMoveCardsChooseFragment still calls helpers with unclear names. It uses b_2.l for the onAttach guard, and the l and e methods on selectedCards for setting and watching the list. It also types the injected container as AppContainer and points at a misspelled layout resource, fragment_lats_move_cards. The neighbouring dialog fragments now use the standard Hilt precondition check, plain LiveData setValue and observe, and the current component and layout names. This fragment should match them, so it builds against the current component and resources and reads the same way as its siblings.

Right now the fragment's injection block casts generatedComponent() to LastMoveCardsEntryPoint and then to AppComponent. It reads the container field into a variable typed AppContainer, then pulls the image loader from imageLoaderProvider. getLayoutId returns fragment_lats_move_cards. setupViews pushes the initial card list with selectedCards.l(items) and subscribes with selectedCards.e(this, ...), which feeds the adapter through submitList. The onAttach(Activity) override guards re-attachment with b_2.l(condition, message). None of these short names says what it does, and the sibling fragments I'm updating in the same pass no longer use them. CoverChooseMafiaBossFragment, for example, already reads component.container as AppComponent2 and uses Preconditions.checkState and observe.

The fix is a rename to the real APIs, not a behaviour change. The onAttach guard becomes Preconditions.checkState from dagger.hilt.internal. The condition stays the same: the component manager is null, or FragmentComponentManager.findActivity(componentManager) is the same activity. The message text stays the same. On the LiveData side, l becomes setValue and e becomes observe, and the fragment stays the lifecycle owner. The container variable takes the AppComponent2 type, since that is what the container field on AppComponent now holds. The layout id moves to frg_last_move_cards. I'll leave the LastMoveCardsEntryPoint cast in this file. Other fragments dropped their extra interface cast, but this one still uses it, and removing it isn't needed for this cleanup.

Edge cases are mostly about keeping semantics intact. setValue has to run on the main thread. setupViews already runs there, and the initial list must still be set before the observer is attached, as it is now. checkState should throw IllegalStateException on a failed condition, which is probably what the old helper did; I want to check that before relying on it. The imports need tidying: drop Y.b_2 and AppContainer, and add Preconditions and AppComponent2.

Other things to look at: any remaining references to AppContainer, b_2, or the old layout name elsewhere, and whether the frg_last_move_cards resource really exists, so getLayoutId doesn't point at nothing. A test should pin down three things. Attaching twice with different activities throws with the "onAttach called multiple times with different Context!" message. After setup, selectedCards holds the initial items and the adapter receives them through the observer. The fragment inflates its layout without a missing-resource error.